The dialog classes are hard to read and carry leftover clutter. Local variables have unclear names such as `ed_unlock_code`, `dialog1`, `codeV`, `tv_fb_message`, `m`, `dv`, `pr` and `fm`. Several are plainly misnamed, for example `tv_rate_message` in dialogs that have nothing to do with rating. A caught exception is named `ignored` and is then used. The code also has redundant casts and an unneeded import. I want these dialogs tidied so that names say what they hold and the noise is gone. Every dialog must behave exactly as it does today.

In UnlockCodeDialog, the positive-button lambda casts the `dialog` argument to `AlertDialog` and stores it as `dialog1`. It looks up the `R.id.ed_message` EditText as `ed_unlock_code` and returns early if that view or its text is null or empty. It then parses the text into a float called `codeV` and writes `String.valueOf(codeV)` into the `PasswordRecord` with status "1". It inserts that record if none exists and updates it otherwise. The exception is caught as `ignored` but its stack trace is still printed, so the name is simply wrong. After `super(...)`, the constructor looks up the same EditText again, fills it with the stored unlock code or an empty string, and places the cursor at the end.

The trouble is naming and redundancy, not logic. The lambda is cast explicitly to `(DialogInterface.OnClickListener)`. TipDialog and AlarmDialog already pass a bare lambda to the same constructor slot, so the target type probably resolves without the cast. Dropping the cast lets me drop the `DialogInterface` import. I still need to check that no `DialogWrapper` constructor overload makes a bare lambda ambiguous. The `(EditText)` cast on `this.dialog.findViewById` is probably redundant as well, since the lambda already assigns `findViewById` to an `EditText` without a cast. That holds only if `this.dialog` is an `AlertDialog` with a generic `findViewById`, and I should confirm it before removing the cast.

I am renaming only and leaving behaviour alone. That means `alertDialog`, `codeEdit`, `codeValue` and `e` here. The same conventions apply across the sibling dialogs: `messageEdit`, `emailEdit` and `phoneEdit`, `messageView` in place of the misleading `tv_rate_message`, and `deviceInfo`, `record` and `encodedRecord` in MessageDialog. I am not fixing the way the code stores a float string, so "1234" becomes "1234.0". I am also not touching the swallowed exception or the "Dot delete" text, because changing any of them would alter behaviour in what is meant to be a pure cleanup.

Since nothing functional changes, a successful build is the main check. A test should confirm that a saved code of "1234" is stored as "1234.0" through both the insert and the update paths. It should confirm that empty input leaves the record untouched, and that reopening the dialog prefills the stored value with the cursor at the end.